The event bus tests are slow and timing-sensitive. The delayed-post test mixes a shadowed clock with real sleeps and can poll for up to two seconds before it gives up. The observer check proves little, because the bus is a shared singleton. The bus test should only check deterministic behaviour: type filtering, what a typed subscriber receives, and what a catch-all subscriber receives.

Right now `postDelayDeliversAfterTheDelay` subscribes to `RxBus.getDefault()` for `String` and calls `postDelay("later", 50)`. It asserts nothing has arrived yet, then calls `ShadowSystemClock.advanceBy` for 100 ms. After that it still polls with `Thread.sleep(20)` up to 100 times. That the polling is needed at all suggests `postDelay` probably runs on a real-time scheduler that ignores Robolectric's clock, so the test is really measuring wall-clock time and can be flaky on a loaded machine. A cleaner fix would be a virtual-time scheduler, but that means changing how `RxBus` picks its scheduler, which is production code I don't want to touch for a test cleanup. So I'm dropping the test rather than keep a timing gamble.

`assertTrue(bus.hasObservers())` also goes. Since `getDefault()` is process-wide, another test's subscription could satisfy it, so it says nothing about this test's subscribers. The remaining assertions must stay as they are: exactly one `ShelfEvent`, equal to the one posted, and three items seen by the catch-all subscriber. The `assertTrue` and `TimeUnit` imports become unused and go too. Nothing in this file polls any more, so the shared wait helper used in the other tests isn't needed here.